The javadoc processing code builds generic collections with raw constructors such as a plain `new ArrayList()`. This triggers unchecked-conversion warnings at compile time and hides real problems in the build output. These allocations should be properly typed so the code compiles cleanly, with no change in behaviour.

In MethodComment, addParameters and addExceptions lazily create `_parameters`, `_unusedParameters`, `_exceptions` and `_unusedExceptions` with a raw `new ArrayList()` before calling addAll with a `Collection<JavadocProcessor.Pair<String,String>>`. Assigning a raw list to a typed field compiles, but javac reports it as an unchecked conversion. The fix is the diamond operator, so the compiler infers the element type from the field. I prefer this to writing out the full `ArrayList<JavadocProcessor.Pair<String,String>>` because it is shorter and follows the field if its type changes. I also avoid @SuppressWarnings, which would only hide the warning.

StandardProcessor has the same pattern in getTagData, getTagPairData, for a raw `new JavadocProcessor.Pair()`, and in the splitting code. I'll fix those too. While I'm in this area I'll also rename LinkParser's misspelled `lengh` field to `length`. None of this changes behaviour, so no new test is needed. What matters is a warning-free compile and that the existing tests still pass.